The tool adapters are hard to read in a few spots. The theme adapter marks directory (crcr) items with a bare 1 in three places. Several createTool overrides call their DrawingView parameter "canvas", which is easy to confuse with Android's Canvas, and one adapter already uses a real Canvas nearby. getSelectedContents keeps a temporary it does not need. I want the theme adapter to name the directory kind and to name the DrawingView for what it is. Nothing the adapters do should change.

In ThemeToolAdapter, getItem builds a new Item(1, crcr) for positions past the stamps. loadIcon checks kind == 1 to add "/icon.png" to the path. createTool switches on case 1 to call createToolFromDirectory. Those three 1s must agree, and only the comments say what they mean. I'll add a named int constant on Item, KIND_CRCR, and use it at all three sites. Because it appears as a switch label, it has to be a compile-time constant, so a static final int. Its value must stay 1, since the existing comments ("Kind 1 items are directories", "Kinds other than 0 and 1 ... yield no tool") still describe it that way. I'm not switching to an enum. Item.kind is a plain int and the switch already handles unknown kinds by leaving the tool null, so an enum would spread much further for a readability fix. The stamp kind stays a literal 0 for now.

Renaming createTool's parameter from canvas to view does not affect the override, because only the type matters. I'm making the same rename in StampAdapter and PenAdapter so the adapters read alike. I'm also doing a few similar local renames elsewhere: dbPath to storagePath, arr to pens, huek to hueShift, cfPattern to framePattern, and basePriotity to basePriority. getSelectedContents just returns its conditional directly, still null for an empty list.

A test should pin down the following. A position past the stamps yields an item whose kind equals the new constant. createTool for that position goes through createToolFromDirectory, and the icon path ends in "/icon.png". Kind 0 still produces a stamp tool. An empty contents list still gives null from getSelectedContents.